The banner view and the ad controller each have their own copy of the loop that fires a list of tracker URLs and skips a missing list. Fold this into a single shared place so every caller behaves the same and a fix lands once.

Today two places repeat the same logic. TellalinBannerView.sendTrackers looks up the URL list for an event, returns if it is null, and otherwise builds and executes a TrackerRequest for each URL with the application context and the campaign's offer id. AdController.sendTrackers does the same with a list it is handed. TrackerRequest already owns firing one URL, so it is the natural home for firing many. I am putting a static helper on TrackerRequest that takes the context, the list and the id. That keeps the request class as the only place that knows how requests get fired, and it avoids giving the shared code a dependency on campaigns or views.

The null-list guard moves into the helper, so both callers keep treating a missing tracker list as "fire nothing". An empty list still fires nothing because the loop never runs. Null entries inside a list are passed through to the constructor unchanged, exactly as before. After the move, the banner view no longer needs its List import, and the helper's file now needs one. A test should check that a null list fires no requests and that a list of n URLs fires n requests, each carrying the given id.